The fragment-based function card's two constructors name their icon parameter exactly like the property it fills. That reads ambiguously next to the new main-screen card class, which also has an iconId. The parameter should get a distinct name, with behaviour and the public property unchanged.

Today both constructors take iconId, nameId, toFragment and, in the second, toSerialportFragment. Each assigns this.iconId = iconId, so the parameter shadows the property of the same name. It works, but only the this. prefix tells the two apart. A second card class in the bean package now carries its own iconId with a different shape (a name string and a type instead of nameId and fragment names). I want this older card's constructor to read clearly on its own, so I rename the parameter to imgId in both constructors and keep the assignments pointing at iconId.

I could rename the property too, or fold both constructors into one primary constructor with a default for toSerialportFragment. Either one would spread into every adapter that reads item.iconId, and that is more than this needs. Positional callers are unaffected. Any caller passing the argument by name as iconId = would stop compiling, so I still need to search for those. A small test should build one item with each constructor. It should check that iconId, nameId and toFragment hold the passed values, and that toSerialportFragment stays null for the three-argument form.